Several tests in SyncTest fail under Robolectric. They call Room-backed code directly on the test thread: refreshing the manifest, loading the stored manifest, queueing proof items and flushing proofs. Room rejects database access on the main thread, and Robolectric runs tests on the main thread, so these tests throw before they can check anything. I want these tests to pass again and keep asserting the same behaviour. That covers ETag handling, forced refetch, persistence across restarts, proof batching and queue draining, clearing state on revocation, and classifying a 401.

Right now SyncTest calls g.session.refreshManifest, g.manifests.load, g.proofs.add and g.session.flushProof straight from the test body. Some tests, like proofsAreSentInBatchesAndLeaveTheQueue and a401IsARevocationAndAccountRefusalsAreClassified, are plain functions. Others, like the manifest and pushed-command tests, wrap the whole body in runBlocking. Either way the work happens on the thread Robolectric runs tests on, which it treats as the main looper thread. Room's main-thread guard sees that and throws, so each test dies on its first database touch.

I could turn off the guard by building the test database with allowMainThreadQueries. But that setting lives where g is built, it hides the same mistake in production code, and it changes how the code under test behaves. I'd rather move only the database-touching calls off the main thread. I'll add a small private generic helper, io, that runs a block with runBlocking(Dispatchers.IO) and returns its value. Outer test code stays on the test thread, and the result comes back synchronously, so the assertions stay as they are. I'm not putting the whole test body on IO, because checks like g.tokens.token and g.controller.volume.value may care which thread they run on. Keeping the wrapper tight around the Room calls limits the change.

Nullability needs care. refreshManifest returns null on a 304, so io has to carry a nullable T, and the !! goes outside the io call so a surprise null still fails the same way. For the three g.proofs.add calls, I'll put the whole repeat inside one io block rather than three separate dispatches. In the revocation test the exception thrown inside the IO block has to come back out. runBlocking rethrows it, so runCatching around io still catches a DeviceRevokedException and the is-check still holds. In pushedCommandsRun... only the final g.manifests.load moves. The earlier calls in that test go through the stream and the controller and probably already run off the main thread, though that needs a look if it still fails.

No production code changes here. This is test-only, and the project's mock server setup, route and seen capture stay as they are. I'll add a short comment on io saying Room refuses the main thread, so nobody later removes the wrapper as needless.

The tests should still pin down the same behaviour. The first refresh returns version 3 with timezone UTC. A conditional refresh returns null and sends the bearer token. A forced refresh drops If-None-Match. The stored row reloads as version 3. Three proofs flushed with batch size 2 produce two request bodies and leave an empty queue. Revocation clears the token and the stored manifest. A 401 surfaces as DeviceRevokedException.